Analytics and toast calls across the advert and mall screens are written against several different helper names for the same job. Examples are StatServiceUtil.c, track, trackAction, trackPageFunction and trackEventValidated, and ToastUtil.a alongside showToast. The short one-letter names say nothing about what they do, and the mix makes the code hard to read and search. The goal is one clear, readable name for event tracking and one for showing a toast, used the same way everywhere, with no change in behaviour.

In MallSelectCategoryView the three click listeners that open the category picker each log the event "mall_buy_sku"/"select"/"category" through StatServiceUtil.c. Those listeners pass REQUEST_CODE_BASE, 201, or REQUEST_CODE_BASE plus size. The two duplicate-product checks warn the user through ToastUtil.a before returning early. The names c and a are opaque. Related screens use yet other names for the same actions: track, trackAction, trackPageFunction, trackEventValidated and showToast. A reader can't tell whether these differ in behaviour.

I'm settling on StatServiceUtil.trackEvent and ToastUtil.show and moving every call site to them. The arguments stay the same: page, type, action for events, and the message string for toasts. That way the recorded analytics keys and the toast text stay exactly as before. I could keep the old names as thin aliases, but that leaves the inconsistency in place and invites new code to keep using them. I'd still check whether trackEventValidated did any extra validation before folding it into trackEvent, so that nothing changes quietly.

The wider sweep also renames the annotation attributes to value form (PageID, PageName), d() to getActivityContext(), ViewHolderUtil.getView to get, and a private initViews to setupViews. The helper classes need the new method names, and every remaining caller in the project has to move too, or the build breaks. A test should confirm that the category click still emits the same three event strings. It should also confirm that selecting a duplicate product still shows the unchanged "您已选过…" message and adds nothing.